The asset-reading helpers copy their AssetManager parameter into a redundant local alias. One is abbreviated as "assManager", and others wrap a return value in a needless temporary. This clutters the code and makes the doc comments refer to names that need not exist. The aim is cleaner, consistently named helpers with no change in behaviour.

In DeadOrAlive6Utils.readJSONFromAsset, the assetManager parameter is immediately copied into a local "am", and am.open(asset_path) is called only so a missing asset throws IOException early. The Javadoc describes that call through the alias. The local adds nothing. I plan to call assetManager.open directly and update the comment to say assetManager.open. Renaming the local instead would leave the alias in place, so removing it is the simpler fix. The early-throw behaviour and the fall-through on malformed JSON stay as they are.

The same pattern runs through the FileUtils helpers: isObjectInJSON, both readJSONFromAsset overloads and readFile. Each takes "assManager" and aliases it to assetManager. Renaming the parameter to assetManager and dropping the alias keeps their bodies unchanged. In T7FileUtils, FindAttack and GetJSONArrayObject can return the FileUtils result directly. Because only names change, callers are unaffected. Existing tests should still show a missing asset raising IOException, and readJSONFromAsset in FileUtils still returning null on bad JSON.